Two gaps in the route map and store-location flows need closing, with tests that pin the behaviour down. First, when a driver opens an order from the map, the map's own fragment should leave along with the map screen and not stay behind in the fragment manager. Second, a store code that fails to upload, for example because the server cannot be reached, should stay stored on the phone. It should then be sent once on the next visit to the stores screen, without being repeated in the payload, and cleared from local storage afterwards.

The map test opens an order from the map and only checks that the selected order is 102 and that the content frame holds OrderDetailsFragmentUpdated. It says nothing about the map's inner fragment, so a SupportMapFragment that stays after the map screen is gone would pass unnoticed. I'll add a check that no SupportMapFragment remains among the support fragment manager's fragments once the details screen is up. The stores test covers a code that uploads straight away, but not one whose upload fails. In StoresFragment, the upload appends every locally stored row to the outgoing list. When postLocalDataToServer drives the upload, that list already came from the same table, so the backlog goes out twice. The fix is to append the table only when a new code is entered (non-null clientCode) and to leave the background upload alone, since it already sends the whole table.

For the new test I'll make the upload fail without any mocking. I save the user's base URL, point it at a closed port, and save "G101". The field is cleared as soon as the upload starts, so the proof that the entry was kept is CustomerLocationRepository holding exactly one row. Then I restore the URL and reopen the stores screen.

The test should pin two things. The dashboard should move to the value that shows the entry was accepted, with its second figure at 2. The local table should end up empty. Together these show the retry happens on the visit itself, not only on the next code the driver types.